The main screen and the file-transfer list each have their own code for sending files picked in the directory picker to picked users. The main screen's copy has no failure handling, so a bad result can crash it. Both screens should share one send behaviour and show "发送失败!" on failure.

Right now MainUI.onActivityResult sends only when the result carries both "files" and "users". It builds a session-id array from each FileEntry's hash and calls messageService.sendFileRequests with no try/catch, so a bad cast takes the activity down. FeiGeFileListUI does the same work but wraps it in a catch that logs and shows the "发送失败!" toast. Both screens extend FeiGeBaseUI, so I will move the guarded version into a protected helper there and have both call it. I don't want to patch MainUI with its own catch and keep two copies.

One consequence is that MainUI's branch becomes any non-null data, so openFileList now runs even when one extra is missing. I think that is acceptable, but it is a change. The FileEntry import moves to the base class. A test should cover three cases. With both extras, one sendFileRequests call goes out with all the rows, with ids matching the hashes by index. With either extra missing, nothing is sent. With a wrong-typed extra, the toast shows and nothing crashes.